The generated model builders, such as the one for BadRequestErrorMeta, refer to a synthetic-constructor marker type in the `unnamed` package and not the standard Kotlin runtime one. The builders should use the standard marker so that their defaulted constructors link against the real Kotlin runtime and read consistently across the generated models.

Today BadRequestErrorMeta$Builder has a defaulted constructor taking the three fields, an int mask and a trailing DefaultConstructorMarker2 from `unnamed`. It nulls code, message or mobileMeta when mask bit 1, 2 or 4 is set. The marker is never read, and its only job is to give the constructor a distinct signature. Pointing it at an unclearly named local type is the problem. Callers that pass the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker will not match it.

I keep the same approach everywhere: swap the import to kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. I leave the parameter name and the mask logic alone so behaviour stays the same. The same swap is needed in BadRequestErrorMeta itself, where kec.a also becomes Intrinsics.areEqual. Sibling builders like ExpenseMemo, SubsHelpCard, Annotation and DeviceParameters need it too. Other users of `unnamed.DefaultConstructorMarker2` still need a look. A test should build with various masks and check which fields come out null.